Invoking the join popups' demandKey slot does not show the one-button popup dialog. The slot is handed the OneButton dialog value itself instead of something that composes it. Composing demandKey should render that dialog, including its confirm label.

Today demandKey is built by passing PopupDialogContent.OneButton straight to composableLambdaInstance, as if that value were itself a composable function. It is a dialog variant, not a lambda. So when PopupKeys.demandKey is invoked with a composer, the OneButton dialog is not composed, and the call probably fails instead. The fix is to give composableLambdaInstance a real Function2 over Composer and the changed int. That function calls PopupDialogContentKt.PopupDialogContent with oneButton, the composer and 0, then returns Unit. I keep the same key, 1059210212, and the same tracking flag, so the slot's identity stays as it is. I reword the comment so it says the key composes the dialog rather than wrapping the variant.

congratulationsKey passes PopupContent.congratulationsPopup the same way. It probably already is a composable function value, but that still needs a look. A Robolectric test should invoke demandKey in a composition and assert that the confirm string appears.